Tapping a subtask row in a project can crash the app. It happens when the tap lands just as the list is changing, for example right after a row is deleted or an undo runs. This applies to the file chip, the done checkbox and the edit/delete menu button. A tap on a row that is leaving the list, or has not yet been placed, should simply do nothing. It should not throw.

In ProjectSubTaskAdapter, three click listeners read holder.getAbsoluteAdapterPosition() at click time and pass it straight to projectSubTaskModelList.get(). They are the file chip that opens the stored URI, the done toggle that runs a transaction on a local projectSubTaskModel, and the menu button that calls editDeleteMenu. When the holder is being removed, or its layout is still pending, RecyclerView returns NO_POSITION, which is -1. That makes get() throw an index exception. The comments already say the position is re-read because rows shift after binding, but nothing handles the case where there is no valid position at all.

The simplest fix is to return early from each onClick when the position equals RecyclerView.NO_POSITION, before any model lookup. Falling back to getBindingAdapterPosition or caching the bound position would risk acting on the wrong row, and ignoring one stray tap is harmless. Only absoluteAdapterPosition changes before the early return, so the other shared fields keep their previous values. The other adapters with the same pattern need the same guard: ProjectTaskAdapter, DayTaskAdapter, DaySubTaskAdapter, MonthTaskAdapter, ProjectAdapter and BookNoteImageAdapter. A test should click a holder whose position is NO_POSITION and check that nothing throws, no transaction runs, and no menu or intent starts.